The exemption document code uses raw integers for event codes and configuration flags, such as 1034 and 1035 for adding and deleting items. Nobody can tell what these mean or check them against their definitions. They should use the named values already defined for the exemption module instead, so that the intent is readable and the values stay consistent.

In D_Exemption, the item manager KR_NumberedSubDocumentManager for the "ITM" dataset is built with 1034 and 1035 as its add and delete item events. The same two numbers are then passed to addRule. Nothing in the code says which is which. A typo in one place would quietly break the wiring between the manager and the events it listens for. The same pattern shows up elsewhere: ServerDate and R_Init_Document use 1136 and 1125, and the rules call isActive with bit flags like 32, 256 and 65536.

I'll use C_Exemption.ADD_ITEM and C_Exemption.DEL_ITEM in both the constructor and the addRule calls, so the manager and its registrations share one source. I'm relying on these constants probably holding exactly 1034 and 1035; that needs a check. The other files get the same treatment, using C_Exemption for events and C_CFGExemption for configuration bits. Behaviour should not change. A test should confirm that adding and deleting item rows still fires the manager.